Error feedback across the app currently pops up blocking dialogs, for example when a recovery code is wrong or a number can't be validated. Users have to dismiss these before continuing. Errors should instead appear as brief, non-blocking toast messages, consistently across every screen.

In RecoveryCodeActivity, both onError callbacks hide the loading indicator and then call ErrorDialogs.showErrorDialogWithFallback. They pass the error codes and a Catalan fallback text: "Codi incorrecte" for the code check, and the "No s'ha pogut validar el número…" message for the number check. The result is a modal dialog on an error the user can simply retry. The same pattern shows up in the registry, password recovery, VOD, set-top box, customer area and search code. So the change has to touch every call site, not just this screen, or the app ends up inconsistent.

I want to keep the fallback-resolution logic that already lives in ErrorDialogs and switch only the presentation. That means toast counterparts that take the same arguments, including text and resource variants for the other callers. It beats calling UiHelper.showToast directly, which would skip the mapping from error codes to messages. A test should check that each onError hides loading and shows the mapped message, or the fallback, as a toast with no dialog.